The asset test classes have drifted. The Asset Sale voucher test keeps its own copy of a component-search helper that another asset test already provides, and its class comment still names an old issue number. The suite should share one helper and have plain descriptions.

AssetSaleVoucherTest has a private-package static find(Container, Class<T>). It walks the component tree depth-first and returns the first child that is an instance of the type, or null if none matches. The same lookup probably already exists in AssetPurchaseVoucherTest, which is in the same package. Two copies can drift apart, so I'll delete the local one and static-import AssetPurchaseVoucherTest.find. I prefer that to moving it into a new utility class, because nothing else seems to need it yet. Before switching, I need to confirm the shared version has the same signature, is not private, and returns null on a miss in the same way. The voucher assertions depend on that behaviour.

Once the helper is gone, some awt imports such as Component may become unused. Container is still used by button(), but the imports need a look. I'm also dropping "Issue 16:" from the class comment, as the sibling asset tests are doing. This is a test-only change, so the existing voucher tests passing unchanged is the check that matters.